In the connect fragment's handling of the server-list result (request code 256), the value read from the result is named and described as a country flag. It is actually passed to ServerManager's findServerById, so it is a server id. The name and comment mislead anyone reading or changing this code. They should say what the value really is, and the behaviour should stay the same.

Today the handler reads the "COUNTRY_FLAG_EXTRA" int, stores it in a local called countryFlag, and passes it straight to findServerById. The comment above it says the "chosen country flag" picks the server. Both the name and the comment are wrong: whatever lookup this value feeds is keyed by server id. MainActivity has the same pattern with a local called flag. I'll rename both locals to serverId and fix the comment so the two call sites read alike.

I'm keeping the extra key string "COUNTRY_FLAG_EXTRA" as it is. The server list activity probably writes that key, so renaming it would mean changing the sender too, and getting it wrong would silently fall back to 0. This is only a rename: the default of 0, the null check, the ignored exceptions and the updateCountry call all stay the same. No test should need to change.